In the camera screen's telephoto circle focus, starting circle focus a second time fails or misbehaves, because the timeout task is scheduled again after it has already been used. Leaving the screen also leaves the focus timer and the back-and-forth focus switching running. The ruler watermark on captured photos ignores the current preview zoom, so its scale is wrong whenever the user has zoomed in.

Right now `timeoutTask` is a single `TimerTask` made once as a field, and `onTeleCircleFocusStart` hands it to `timer.schedule` on every call. A `TimerTask` can be scheduled only once. The second start probably throws `IllegalStateException`, or at least the timeout never fires again. I'll move the anonymous class into a small factory method. Each start then cancels the old task and makes a fresh one, so its `isFirst`/`isBack` state also starts clean. Reusing the same object and resetting its fields by hand cannot work, because of the one-schedule rule. In `onDestroy` I'll call `timer.cancel()` and `onTeleCountFocusStop()` before `controller.release()`, so no task runs against a released controller. Once the timer is cancelled, a later `schedule` would throw, so I should check that nothing calls `onTeleCircleFocusStart` after destroy.

For the watermark, `zoom` is hardcoded to 1. I'll read it from `exCamLayout.getCameraPreview().getTransformInfo().getZoom()` so the ruler scale matches what is on screen. Tests should cover calling circle focus start twice without error, destroy stopping the timer, and ruler scale at a zoom other than 1.